ConverterRegistry builds its five mutable working lists from the profile through a project-local CollectionUtils helper. The rest of the codebase is moving to the standard Kotlin runtime collection and intrinsics helpers. This class should follow suit. Behaviour stays as it is: each list is copied, and adding mappers or loader factories never alters the UserProfile2 lists.

Today the ConverterRegistry constructor copies leadingEntries, mappers, middleEntries, loaderFactories and trailingEntries from UserProfile2 with CollectionUtils.toArrayList, each after a raw Collection cast. The comment says these are copies so that later additions don't leak back into the profile. Other classes are being switched from local helpers to the kotlin runtime ones. ClassSerialDescriptor now uses CollectionsKt.toHashSet and toBooleanArray, and SetOperations now uses Intrinsics and CollectionsKt.addAll. So this class should call CollectionsKt.toMutableList instead and import kotlin.collections.CollectionsKt.

toMutableList on a Collection returns a fresh ArrayList, so the copy semantics the comment relies on hold. I'll keep the raw casts as they are. I still need to check that the field types accept the List that toMutableList returns, and whether CollectionUtils has other callers before anyone deletes it. A test should add a mapper and a loader factory to the registry and assert the profile's lists are unchanged and the original order is preserved.